The organisation-introduction section of the shop detail page shows empty text where the course description, class times, shop description, phone number and address should be. The layout already takes the shop detail as a variable, but nothing from it reaches the screen. When a shop detail is set on this fragment, those five fields should show its values and refresh whenever a new detail is assigned. This matters because users currently cannot read how to contact or find the organisation. The sibling organ-detail, offline-detail and course-detail introduce screens have the same gap and are being fixed alongside this one.

Today FragmentShopDetailOrganIntroduceBindingImpl keeps the mShopDetail variable, but executeBindings does nothing with it. It only resets mDirtyFlags inside the synchronized block. The class comment says as much: it binds no expressions. The root holder maps 23 views, and apart from mboundView0 every view reached through bindings[] is handed to the superclass constructor as a named field, such as headTv, tellTv and the RecyclerView at index 22. However often the fragment assigns a ShopDetailBean, the text views keep whatever the layout gives them.

The fix is to bind the bean's fields in the layout expressions, so the binding class pushes them into the views. That is better than having the fragment look up each TextView and call setText itself. The variable already exists on the binding, and the related introduce screens follow the same pattern, so keeping the mapping declarative keeps them consistent. courseDepict goes to headTv, which is probably the CollapsedTextView given the import, and mobile goes to tellTv. courseTime, shopDepict and address go to three text views that have no ids. They need to become tagged bound views at indices 23, 24 and 25, which raises the mapBindings count from 23 to 26. Each is stored as a final field with its tag cleared, like mboundView0.

In executeBindings I copy mDirtyFlags into a local before clearing it under the lock. Outside the lock I read mShopDetail once and act only when (dirtyFlags & 0x3L) != 0. That mask probably covers the shopDetail variable bit plus the invalidate-all bit. I need to confirm it against setShopDetail and the other flag handling in this class. Because mDirtyFlags starts at -1L and the constructor calls invalidateAll, the first pass always sets the texts. All five setText calls go through TextViewBindingAdapter.setText, which I expect to skip the work when the text hasn't changed.

The null case needs care. If shopDetail is null, all five locals stay null and every view gets null text. The fields clear instead of keeping stale values from an earlier shop. The same applies to an individual getter returning null. Each getter is read only once per pass, and I assume they are plain getters on ShopDetailBean. The layout XML must gain the expressions and the three untagged views in the right order, or indices 23 to 25 won't line up. That still needs a look.

The same change applies to fragment_organ_offline_detail with its shopDetailVo variable. It also applies to fragment_course_detail_organ_introduce, which uses CourseShopDetail and whose extra views land at 24 to 26 because its mapped count is already 24. fragment_organ_detail binds only shopDepict into headTv. I'll check the fragment code that calls setShopDetail, to be sure it sets the variable after the data arrives and doesn't also write these views by hand.

A test should inflate the binding, set a ShopDetailBean with distinct values for all five fields, call executePendingBindings, and assert each view's text. It should then set a bean with different values and check that the views update. Finally it should set null and check that all five views end up empty.